The response models, MineUpdateVersion among them, mark their JSON keys with an annotation from an unclear package, `unnamed.FieldName`, which the JSON parser probably does not read. Keys whose field names differ, such as "WX_NICENAME", may then come back null. Every model should map its keys reliably.

MineUpdateVersion tags "data" on the outer class, and APPVERSION and URL on VersionBean, with `@FieldName(value = ...)` imported from `unnamed`. I can't tell what that annotation is or whether anything reads it. The project probably parses responses with Gson, and Gson only honours its own `SerializedName`. In this class the field names already equal the keys, so parsing here likely works by default. Classes like MineBindWX, MineBankCard and MineUnuseCoupon are different: their fields drop underscores that the keys keep, and they need a working mapping.

I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not adding a field naming policy, because that can't express these irregular underscore drops. Parcel code stays untouched. I still need to search for any other use of `unnamed.FieldName` and check whether that import still compiles. A test should parse sample JSON into MineUpdateVersion and MineBindWX and assert that the version, URL and WX_NICENAME values come through.